The module pager adapter downcasts every fragment it builds to ProfileModuleFragment. That means each module fragment is forced into one base type, and any other fragment crashes with a ClassCastException at page creation. The adapter should accept whatever fragment a branch creates, so module screens are not tied to that base class and cannot crash on this cast.

In createFragment, the adapter picks a branch on the module config type: ProfileRoadblockInfoModule, ProfileRoadblockSuccessModule, and the rest. Each branch calls fm.createFragment with a fragment class and args, and an unknown config hits error(). The whole when result is then passed through a let that casts it to ProfileModuleFragment. The comment above it says a branch returning any other fragment throws ClassCastException. Nothing in this function uses the narrower type; the value is only returned. So the cast adds no behaviour, only a failure mode and a coupling to that class.

I'll drop the let and the cast, return the when result directly, and remove the ProfileModuleFragment import. I'll also cut the comment down so it only describes the IllegalStateException for unsupported configs. This is probably the pager adapter's createFragment override, so the return type is Fragment either way. It's still worth checking that nothing relies on the cast to run a type check. A test should show that every supported config still produces its fragment, and that an unsupported config still throws IllegalStateException.